In AutoWorktimeActivity, the code that shows or hides the setup cards for WiFi and location permission uses the opaque local names `cv` and `cv2`. A reader cannot tell which card each one refers to without looking up the layout IDs. I'd like these variables renamed so each name says which card it holds. This is a readability cleanup with no change in behaviour.

Right now the activity looks up `R.id.cardWiFiSettings` into a local `cv`. It hides that card when `wifiManager.isWifiEnabled()` is true and shows it otherwise. A few lines later it looks up `R.id.cardLocationPermission` into `cv2`. It hides that card when `ACCESS_COARSE_LOCATION` is granted and shows it otherwise. Both lookups are null-checked because the card may be missing from the layout. The logic is fine. The problem is the names: `cv` and `cv2` only say "a CardView". The numeric suffix invites mixing them up when someone edits one branch and not the other.

I'll rename them to `wifiCard` and `locationCard`, which match the IDs and the surrounding comments. I'll keep the structure as it is: the null checks, the paired if/else branches and the `// <Cardview>` markers. I'm not folding each block into a single ternary `setVisibility` or a shared helper. That would be a behavioural-looking refactor mixed into a rename, and it would make review harder. Both variables are local and `final`, so nothing outside these blocks refers to them and nothing else needs to change. No new test is needed. The existing behaviour is that each card is gone when its condition holds and visible when it does not, with no crash when the view is absent. Any existing checks of that behaviour should still pass unchanged.